Some listener callbacks in L4AdHelpers have parameters named against Java conventions: `publisherid`, `Ad`, and `Activity`. The capitalized ones read like type names, and `Activity` shadows the Android class name. Rename them to standard lowerCamelCase so the code is easier to read, with no change in behavior.

In `onReceiveInterstitialAd`, the parameters are `publisherid` and `Ad`. They are passed straight through to `adMarvelInterstitialAds.displayInterstitial` together with `activity` and `sdkAdNetwork`. Having `Ad` next to the type `AdMarvelAd` is confusing, because a capitalized identifier looks like a class. In `onAdMarvelVideoActivityLaunched`, the parameter is literally `Activity`, which reads like the Android `Activity` type. This class also has a field `activity`, so the two are easy to mix up. I'll rename these to `publisherId`, `ad`, and `videoActivity`. I choose `videoActivity` rather than plain `activity` so that the parameter doesn't shadow the existing field.

These are only parameter names on overridden methods. Java doesn't bind overrides by parameter name, so callers and the listener interfaces don't need to change. The only place that uses the renamed names is the `displayInterstitial` call, and I update it to match. The null check on `adMarvelInterstitialAds` and the empty catch stay as they are. No new test is needed beyond confirming that the class still compiles and the existing behavior holds.